The main mod class is being renamed from Lorvonor to LorvoNor, so everything that imports org.lorvonor.Lorvonor or reads its MODID no longer matches. The client key binding code should follow the new class name so it still compiles and registers its key mappings.

This KeyBinding class imports org.lorvonor.Lorvonor and uses Lorvonor.MODID as the modid of the nested ClientBusEvents subscriber. That subscriber is annotated with value = Dist.CLIENT and registers key mappings in registerKeyMappingsEvent. With the main class now called LorvoNor, both the import and the annotation point at a type that no longer exists, so the file will not compile. The fix is to update the import and the reference and nothing more. The MODID value itself is probably unchanged, so the subscriber keeps the same mod id and stays client-only.

The same rename reaches other places: GuardianPower's event subscriber and its DataGeneratorModelsEvent handler, and ModItemModelProvider's constructor. Any remaining references still need a search. A build, plus a check that the key mappings still show up in the client controls, would confirm the rename is complete.